In the song writer, the side bar's Edit button behaves like an on/off switch instead of a plain action button. It should look and act like an ordinary button: each tap opens the song's text in the editor, and it never shows a checked state.

Today the Edit item is registered with addItemWithHandler and handed the panel's ClickListener(11, songPanel) directly. That listener is a Checkable2, and the toolbar probably draws checkable handlers as toggle buttons that reflect isChecked. That is wrong for an action whose listener simply runs. I won't change ClickListener itself, since other items likely share it. Instead I'll add a MenuBuilder2 helper, addClickItem. It wraps the listener in an IndexedItem that reports the icon as its index, always answers false to isChecked, and forwards setChecked to the listener. The bar then probably draws a plain button with that icon, and each tap still reaches the listener.

One edge case: getIndex unboxes the Integer icon, so callers must pass a non-null icon. The Edit item does pass one. In SongWriterActivity, only that one call site switches to the helper.

A test should check two things. The view for R.id.songWriterEditText must not be a ToggleButton. Clicking it must open the EditActivity holding the song's chordProText.